The title-bar action button and error-toast calls in the website-adding screen use older names (initRightAction, setRightAction, getErrorMessage). They need to be brought in line with the renamed title-view and HTTP error APIs so this screen keeps building and behaving like the other screens.

Right now AddAppWebSiteFragment resets its title bar with initRightAction and then attaches a "保存并退出" action through setRightAction. The label is empty when canGoBack() is false, but the listener that calls submitWebsite(true) is attached either way. On failure it toasts error.getErrorMessage(). Other screens are moving to clearActions, setActionButton and getErrorReason, with the same argument shape: label, color, size in sp, and listener. So I only swap the call names here. Label choice, color text_c6, size 16 and the listener stay as they are. I deliberately keep the empty-label-but-live-listener behaviour rather than fixing it in the same step.

The failure branch still keeps the screen open. It sends tracking only when saveAndExit is true, and that stays unchanged. I still need to check that getErrorReason returns user-facing text comparable to getErrorMessage.

A quick check should confirm three things:
- The action button renders with the correct label for both canGoBack() states.
- Tapping it triggers a save.
- A failed request toasts the error reason.